The app still looks up its Android context through several different eldenix service types, such as ContextProvider, AppContext, AppHost, Platform and ActivityProvider, depending on the class. The library now exposes a single provider for this. The PhoneNumberFormatter and the other callers need to resolve the context through that one type so the app builds and works against the updated library.

In PhoneNumberFormatter, getContext() gets the ServiceLocator instance, fetches ContextProvider.class from it and returns getContext() on the result. The other callers do the same thing under other type names. Once the library gathers these under RegistrationProvider, the old import of com.eldenix.android.ContextProvider probably no longer resolves, or would find nothing registered in the locator. The fix is to swap the import and the lookup key for RegistrationProvider. The getContext() call stays the same. I'm keeping the local variable name sdn so the edit stays small and readable.

Other files need the same kind of edit. FlickrSearchTask moves from getActivity() to getContext() for runOnUiThread, so I still need to check that the returned type actually offers that method. A few library methods are also renamed: Logger2.logError becomes error and send becomes sendPressage, and the class AndroidElementFactory becomes ComponentFactory. A test should confirm that formatting a number still gets a non-null context once RegistrationProvider is registered.